When a live-list request fails for good, the screen shows the error message, but the loading indicator never goes away. The user is left with a spinner that never stops. Failed requests should clear loading the same way successful ones do, here and in the other presenters that follow this pattern.

In LiveListPresenter, both subscriptions have error consumers that call showError with the text from ExceptionHandle.handleException and then pass the throwable to ApiErrorHelper.handleCommonError. Neither calls hideLoading. A comment on the first consumer even says hideLoading is not called on that path. So after a final failure, once the retries are exhausted, the loading state shown by the view never goes away. The same gap exists in several sibling presenters, including ShieldEvent, ShieldPerson, Label, MyWallet, MainPresenter and MedalDetail, so I'm fixing them all the same way.

I'll add hideLoading as the last call inside each mView block, after the common handler, and update the comment. Putting it inside the block keeps the null check on the view. I'm choosing this over a doFinally or a shared base helper because it matches the local style and touches nothing else. One thing I want to check is whether hideLoading is still safe after handleCommonError starts a re-login flow. A test should feed an error into the stream and verify that showError, and then hideLoading, each reach the view.